Two bugs on the group name edit screen. Tapping the clear button only hides the keyboard and leaves the typed name in place. When the caller doesn't pass a maximum name length, the limit becomes zero. The clear button should empty the field, and a missing limit should keep the screen's default.

In handleArguments, maxGroupNameWord is read with bundle.getInt("maxGroupNameWord"). That returns 0 when the key is absent, so it overwrites whatever initial value the property has. A caller that omits the extra therefore ends up with a zero limit. I'll use the getInt overload that takes a default and pass the current maxGroupNameWord, so the field's initializer stays the fallback. That's simpler than checking containsKey, and it keeps a single source for the default. I should probably still check that the property is initialized to a sensible nonzero value.

The clear_text_view click handler only calls KeyboardUtil.hideKeyboard. It should also call setText("") on nameEdit. The text watcher is attached before that, so the counter should update on its own when the field is cleared. Tests should cover that a missing extra keeps the default, that an explicit value is used, and that clearing empties the field and refreshes the counter.